The search screen no longer fits the helpers it uses. It still calls the old names on the search result list fragment, the two-button confirm dialog and the version check that decides whether voice search is shown. The project does not build until those calls match. Search must work the same from a history entry, the keyboard and voice input. Clearing history must still ask first. The voice button must show under the same Huawei-and-Android-version rule the feedback reply screen uses, so the two screens decide voice support the same way.

Today SearchActivity creates each tab's list fragment with SearchRingListFragment.create(type) when findFragmentByTag finds nothing. It then passes a query to every SearchRingListFragment in the fragment list by calling search(...). That happens in four places: a history item click, the keyboard search action, the voice result handler, and one more loop further down. The clear-history confirmation uses TwoButtonDialog.setMessage and setOnOkListener. Voice support is gated by AlarmHelper.isHuawei() together with VersionUtil.supportsVoiceInput().

The need comes from the helper APIs having moved on. The fragment factory is now newInstance and the query entry point is startSearch. The dialog takes its text through setTitle and its confirm action through setConfirmCallback. The version check is VersionUtil.isAndroid11OrLater. The same rename pass is going through other screens. FeedbackReplyActivity used to gate its voice button with AlarmHelper.supportsVoiceInput() and VersionUtil.hasVoiceAssistant(). It moves to isHuawei() with isAndroid11OrLater(), which is exactly the pair this activity will use. MainActivity and MainReceiver move to isHuawei/isQihooDevice and the new PlaybackServiceUtil and RingtonePrefs names.

I am keeping this a pure call-site update rather than adding compatibility wrappers with the old names on the fragment, dialog or VersionUtil. Wrappers would leave two names for each operation and hide which one is current. Plain renames keep the behaviour of each path as it is. The restore-or-create logic, setHostActivity, the instanceof filtering and the toast after clearing all stay untouched. The one spot worth a second look is the dialog. The confirmation text now goes through setTitle, so I should check that TwoButtonDialog renders the two-line string there legibly, with the embedded newline.

The voice condition appears twice, and both must change together. One is where the voice button is made visible and wired. The other is the empty-result branch, which returns early instead of posting the delayed keyboard focus. If only one were updated, a device could show the voice button and still pop the keyboard, or the reverse. The comment notes that request code 100 must match onActivityResult, and that pairing is not affected. All four search loops must switch to startSearch so that no tab is left calling a method that no longer exists.

A test should pin down a few things. With no saved instance, each tab gets a fresh fragment through the factory. After recreation, the tagged fragment is reused and still gets its host activity. A query from history, the keyboard and voice reaches every SearchRingListFragment through startSearch. Confirming the clear dialog dismisses it, clears history and shows the success toast. On a Huawei device that passes the version check, the voice button is visible and the empty-history path skips the delayed focus. Elsewhere the button stays hidden and the focus is posted.